The boot flow looks up IReportProvider through GoRouter and ServiceCenter by path, but the interface is not a router service type, so the lookup cannot hand back an implementation. Reporting from boot should resolve the bu_base report provider like other router services.

Today IReportProvider is a plain Kotlin interface with an init() method and report methods such as reportStopServiceError. The doc comment says the implementation, ReportProviderImpl in bu_base, is found by the router under RouterPath.BuBase.REPORT_PROVIDER_IMPL. The router's service lookup probably works on IService types, so a bare interface either won't be found or can't be cast. The fix is to have IReportProvider extend com.dalrarix.router.interfaces.IService. Since IService probably declares its own init(), the existing init() has to be marked override rather than left as a second declaration with the same signature. Keeping it in the interface keeps callers unchanged.

The alternative of wrapping the lookup result or casting at the call site only hides the type mismatch. I still need to check that ReportProviderImpl is registered as a service under that path and that its init() signature matches IService. A test should confirm that resolving the path returns a non-null IReportProvider and that a report call reaches the implementation.